The generated Dagger factory for PinChangeFinalPresenter is marked with two opaque annotations, e_2 and r_2, from dagger.internal. Nobody can tell what they mean. It should carry Dagger's standard generated-code and qualifier-metadata markers instead, so the code is readable and consistent with the other generated classes.

BelleTecPresenterFactory, the Factory for PinChangeFinalPresenter, is annotated with @e_2, @r_2 and @ScopeMetadata("ru.mw.cards.pin.di.QVXPinChangeScope"). The first two are imported from dagger.internal under names that say nothing about their role. Their position next to ScopeMetadata makes it probable that they are the usual markers for generated code and qualifier metadata. I swap in dagger.internal.DaggerGenerated and dagger.internal.QualifierMetadata, in both the imports and the annotations. The scope string and the class body stay exactly as they are.

Some sibling classes spell the first marker fully qualified, as @dagger.internal.e_2, rather than importing it. I don't switch this file to that form, because it already imports everything it needs. I leave the existing style alone and only change the names.

The same rename has to go through every other factory and members injector that uses e_2 or r_2, including the fully qualified occurrences. Otherwise the old names linger and any leftover reference to them still needs checking. A build that compiles cleanly is the main check. A test could also assert by reflection that the factory still carries ScopeMetadata with the QVXPinChangeScope value.